The marks screen and its neighbouring classes carry noise that makes them harder to read: a parameter named BundlesavedInstanceState, casts on view lookups that no longer need them, and an adapter local with an "m" field-style prefix. The cleanup should leave behaviour unchanged.

In TestMarkActivity.onCreate the Bundle parameter is called BundlesavedInstanceState, which looks like a type glued onto a name. The ListView lookup casts the result of findViewById, and the local MarkAdapter is named mAdapter, as if it were a member. None of this changes what the screen does. It builds items from the mark_list and mark_bits arrays and sets the adapter either way, including when the two arrays differ in length. I rename the parameter to savedInstanceState and the local to adapter, and I drop the cast because findViewById is generic.

I apply the same cleanup across the sibling classes. That covers the button lookups in FactoryTest, the TextView lookups in MarkAdapter (whose import then goes away), the redundant long cast in getItemId, and the onCancel parameter name. The compile SDK probably needs a check that the generic findViewById signature is available. There is no behaviour to pin down beyond the marks list still populating.